The supply-publishing form's widget setup method in the presenter contract has parameter names from an unrelated nursery or seedling form. Since many arguments share a widget type, callers must rely on names to pass them in order. The names should describe the supply form's actual widgets.

In the `CPublishSupply` contract, `initWeight` takes seventeen widgets. Its comment says the argument order must match exactly, because many parameters share the same type. The current names, such as `tv_nurseryName`, `nurseryAreaList`, `ed_title`, `cb_xinxi` and `json`, do not describe the supply form's widgets. Anyone wiring the view to the presenter has only the types to go by, and with runs of `TextView`, `RecyclerView` and `EditText` that is easy to get wrong without any compile error. I am renaming each parameter after the widget that belongs in that position: `tvTitleRight`, `rvSupplyPic`, `rvSupplyInputSpec`, `edPublishSupplyStartPrice`, `cbPublishSupplyPriceType`, `swSetQing`, `lineaAddSpec`, `tvSaveCaogao` and so on.

I keep every type and its position exactly as they are, so callers and implementers still compile and runtime behaviour does not change. Reordering the parameters, or grouping them into a holder object, would be a larger change than the problem needs. One name, `tv_publish_supply_address`, keeps snake case; why it differs from the others is unclear. The implementing presenter probably still uses the old names internally and needs a look, so that its fields and the view's call site line up with the new meaning of each position. A useful test checks that each widget the view passes lands in the slot the presenter reads for that purpose.